Toast calls across the SDK dialogs pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The call sites should state the duration by its Android constant name so the intent is obvious, and the on-screen behaviour should not change.

In DepositBoxDialog, the dialog is created, initView and initListener run, and then ToastUtil.showToast(mContext, "(425)只显示当前游戏的礼包", 0) fires. The same literal 0 appears in ExitGameDialog, GiftKeyDialog, IdCardDialog, LoadingDialog and AccountCenterDialog. The literal is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Since the constant's value is 0, the calls stay the same and the toasts keep the same duration.

I'm using the platform constant rather than adding a new constant inside ToastUtil. That keeps the meaning tied to Android's own API and leaves ToastUtil's signature alone. I should still check how ToastUtil.showToast treats its third argument. If it branches on specific values, rather than passing the value through to Toast, the swap is still safe because the value is the same. No test is needed for behaviour. Compiling every touched file is enough to confirm the imports resolve.